On the movie details screen, the photo gallery sometimes shows every photo twice. This happens when the photos request goes out again before the first answer arrives. Each answer should show only the photos it returned. The gallery's adapter should also report real items and ids for each position instead of the list size.

The photos callback in MovieDatailsActivity parses the "photos" array and appends a map with an "img" key to listdata for each entry. The comment says new photos are appended and never replace the list, so when two requests overlap, both answers land in the same list and each photo appears twice. Clearing listdata right before the loop fixes this: whichever answer arrives last becomes the full list. I prefer that to guarding against a second request, because guarding would need state I'm not sure the activity tracks. Clearing inside the callback also keeps the clear and the refill together, on whatever thread that callback runs on. I should check that the adapter is notified after the loop, as it probably already is.

The adapter has a second bug. getItem and getItemId both return listdata.size(), so every position reports the same item and the same id. getItem should return listdata.get(position), and getItemId should return position. A test should fire two photo responses and check that the count equals one response's photos. It should also check that getItem(n) returns the nth map.